Temp-file and file-helper calls are scattered across several classes all named BitFlags, in different packages such as color, app.office.fileio, app.office.util, app.office.kit and app.fileio.kit. Each uses its own method names for the same job: createTempFile, getTempFileName, tempFilePath, createTempPath, tempPath and getTempPath. That makes the export and shape code hard to follow and to maintain. I want every caller pointed at a single shared helper with one consistent naming, with behaviour kept as it is.

ShapeContext imports BitFlags from the bare color package and calls createTempFile(".bin") before opening a DataStream with openStream. Elsewhere in the same class it reaches a fully qualified app.office.fileio.BitFlags for decodePath and writeData. So one file already talks to two separate helper classes. The sibling writers and exporters each use yet another package and another name for making a temp file name: getTempFileName, tempFilePath, createTempPath, tempPath, getTempPath. The directory helpers differ too: tempDirectory versus getTempDir, and ensureDirectory or makeDirectory versus ensureDir. I am consolidating on app.office.color.BitFlags and standardising the names. createTempFileName takes a suffix and returns a path string. openStream replaces createStream, and ensureDir and getTempDir are the directory helpers.

In this file I change the import, rename the temp call to createTempFileName(".bin"), and repoint the three fully qualified decodePath and writeData calls to app.office.color. The other choice would be to leave thin forwarding methods in the old classes. I prefer to update every caller so no dead aliases linger. I still need to check that the unified class provides decodePath, writeData, openStream and createTempFile(File, String) with matching signatures, and that no remaining file imports the old packages. Tests should pin down three things. The temp name must keep the requested suffix. The extracted .bin data must still round-trip through openStream. The writeData guard must still skip empty data or invalid paths and leave realPath null.